The bank-card SMS verification popup is written against opaque one-letter methods on the popup base class and on the RxJava helper class, and it reaches into the popup's internal helper object to make the keyboard appear. That is hard to read and review, and it breaks whenever those internals shift. It should use the popup library's and RxJava's named public API, the same way the other popups are being moved over. Behaviour must not change: back press and outside taps still do not close it, the code field still gets the keyboard, and it closes after verification.

Right now the constructor calls `o(2131558530)` to set the layout, `n(false)` and `r(false)` to configure dismissal, and `g(id)` for every view lookup. It then grabs `this.f` as a `BasePopupHelper`, writes `pwdEditText` into its field `G` and calls `p(1024, true)`. After a successful verification it closes itself with `f(true)`. The SMS confirm request subscribes with `Functions.a` and `Functions.b` as its last two arguments, and the file imports a `Disposable` from the `unnamed` package rather than RxJava's own type. None of these names say what they do, so a reader has to guess what each one controls.

The fix is to replace each opaque call with the public method that does the same job. The layout becomes `setContentView`, `n(false)` becomes `setBackPressEnable(false)`, `r(false)` becomes `setOutSideDismiss(false)`, lookups become `findViewById`, and `f(true)` becomes `dismiss(true)`. The two RxJava callbacks sit in the onComplete and onSubscribe positions of the four-argument `subscribe`, so they become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `Disposable` should come from `io.reactivex.disposables`. I still need to check that whatever the countdown keeps in that type still compiles, because the resend timer probably stores its subscription there.

The helper poke is the part I like least. Setting a field and a flag bit on an internal object depends on layout details the library does not promise to keep. The intent reads as "show the keyboard automatically, focused on the code field", and `setAutoShowKeyboard(pwdEditText, true)` says exactly that through the supported API. I prefer that call over keeping the direct field access with a comment. Once it is gone, the `BasePopupHelper` import is no longer needed either.

One ordering detail matters. The comment says the layout must be set before the lookups, so `setContentView` stays right after `super(context, 0, 0)` and ahead of every `findViewById`. The keyboard call stays at the end, after `pwdEditText` has been found and set up. The text-change listener, the trimmed code, the schedulers and the consumers all stay as they are. Only the last two subscribe arguments get new names.

The same renames are needed in the other popups that extend `BasePopupWindow`. The delivery-company confirm popup already needs `setContentView`, `setOutSideDismiss`, `findViewById`, `dismiss(true)` and the named `Functions` members, so all the popups should end up calling the library the same way. Any other class still using `Functions.a`/`b` or the `unnamed` `Disposable` probably needs the same treatment, and I should search for those uses.

A test, or a manual check on a device, should confirm several things. Pressing back or tapping outside leaves the popup open. The code field gets focus and the soft keyboard when the popup shows. Entering a full code sends the trimmed value and routes success and failure to the existing consumers. On success `callback.onVerified()` runs before the popup dismisses. The resend countdown still starts and can still be cancelled.